When a clip's duration gets shorter, the time-dot ruler in OperationTimeDotAdapter ends up with a different set of items than a ruler built fresh for the new duration. Often an extra trailing dot is left behind. Shortening should leave exactly the ruler the new duration would produce, for any scale.

When `duration` is below `mDuration`, `updateDuration` builds the dots from the new duration up to the old one and counts them. It subtracts that count from the current size to get `realSize`, then starts removing at `realSize + 1`. Starting there keeps one item that should go. Counting a partial ruler is also fragile. Dots that start at an offset need not line up with the dots of a full ruler, especially with fractional scales such as 0.4, so the subtraction can be wrong even without the off-by-one.

I'd rather ask directly how many items a ruler for the new duration has. I build it with `createTimeDot(mScale, duration)` from zero and keep exactly that many, removing from index `realSize` until the list shrinks to that size. I still need to check that a two-argument `createTimeDot` starting at zero exists, or add it. The test sets data to 9 seconds and shrinks to 2 at scales 0.4, 3 and 5. It asserts that the data equals a freshly built ruler for 2 seconds.